The folder icon still looks up the device profile through the old grid accessor on the launcher manager. The open folder and the folder's drop ring now read the dynamic grid's profile, so the icon can end up measured against a different profile than they use. Folder icon margins and sizes should come from the same dynamic grid profile everywhere. The icon's accessibility description also loads its format string by a bare numeric resource id. That id should be replaced by the named folder name format string, so the description keeps working when resources are regenerated.

Today the factory methods in FolderIcon call LauncherManager.getInstance().getGrid().getDeviceProfile() to read values such as folderIconTopMargin. They use that profile to size the icon image's LinearLayout params. The new Folder class and FolderIconController both go through getDynamicGrid().getDeviceProfile() instead, for the column count, cell height and folderIconSize. If the icon keeps using the old accessor, the closed icon and the open folder or ring could disagree on dimensions. It could also fail to build, if the old accessor is being dropped from LauncherManager; I still need to check whether getGrid survives. BatteryToolView is also moving off an old manager accessor, to getIconCache, which suggests LauncherManager's surface is being reshaped.

The fix here is to switch every getGrid() call in FolderIcon to getDynamicGrid(). This happens in the two factory paths that set up the icon's layout params, around the folderIconTopMargin assignment. I considered caching the profile once per icon. But the surrounding code reads it fresh each time, so I'll keep that pattern rather than add state that could go stale when the grid changes.

The content description is built with String.format on paramLauncher.getString(2131230815) in three factory paths, and on getContext().getString(2131230815) in setTitle. A raw integer like that is fragile: if resource ids shift, it silently points at some other string or throws. I'll use R.string.folder_name_format in all four places. I'm assuming that is the resource the number refers to, and I need to confirm the string exists in the resources with a single %s-style placeholder for the title. setTitle passes the title wrapped in an Object array while the factories pass it directly; both work with varargs, so I'll leave that as is. The literal view ids such as 2131624056 used with findViewById remain, and I'm not touching them in this change.

Edge cases are few. A folder title that is null would produce "null" in the description built by the factory paths exactly as it does today, while setTitle would still throw on paramCharSequence.toString(), and nothing about that changes. The margin values come from whatever the dynamic grid's profile holds, so if that profile is not yet initialised when an icon is created, these methods would fail the same way the new Folder code would. Whether that can happen at startup still needs a look.

For testing, I'd pin down two things. First, a folder icon created through each factory gets its image top margin from the dynamic grid profile's folderIconTopMargin. Second, its content description, both at creation and after setTitle, equals the folder_name_format string formatted with the title. Renaming a folder should update the description to the new title.